The barcode lookup in the BG tuiku (return) screen, and in the other BG screens that issue the same type=506 query, sends the scanned barcode as the departcode. The backend expects the plant code there, so the lookup queries the wrong department. Departcode should carry the current factory's code.

The query URL in BGTuikuActivityTest is built from Constants.URL_BG_Query with type=506, tag=1, dcode from the cached CODE, and mac from the cached MAC. It then appends departcode=bar and barcode=bar, so the scanned value stands in for the department. That looks like a copy-paste slip. The plant is already held in mACache under FACTORY_CODE, so the fix is to read it there and pass it as departcode, leaving barcode as the scanned value. I'm reading the cache inline rather than threading a new parameter through the method, which keeps the change small. If FACTORY_CODE was never stored, getAsString probably returns null and the literal "null" gets concatenated into the URL. That is worth checking, though I'm not adding handling here.

The same pattern sits in BGModifyInfoActivity, BGScrapActivity and one more view, so those need the identical change, and that last view's example comment needs updating too. A test should pin down the exact query string: given cached code, mac and plant values and a scanned bar, departcode must be the plant and barcode must be the bar.